In GuideLocationFragment, the views that show a guide location's title and details are held in local variables named exhibitNameTextView and exhibitDetailTextView. This screen shows a location, not an exhibit, so the names mislead anyone reading or changing the code. They suggest the code was copied from an exhibit screen or is shared with one. The variables should be named after what they actually display. This is a readability cleanup only: what appears on screen, how links behave and how the text scrolls should all stay exactly as they are now.

The fragment finds two views, locationItemTitleTextView and locationItemDetailTextView. It puts mGuideLocation's name into the first. For the second, it rewrites list items in the details into bullets and line breaks, then parses the text as HTML. It sets the link colour, makes the view clickable and sets LinkMovementMethod. It runs Linkify.addLinks, then puts the HTML's own URLSpans back, because Linkify removes the URLSpans it did not add. Finally it scrolls the detail view to the top. The layout ids and the model already say "location". Only the Java locals still say "exhibit", which is why they read as wrong.

I'll rename exhibitNameTextView to locationNameTextView and exhibitDetailTextView to locationDetailTextView. Both are final locals inside this method, so the rename affects nothing outside it. I'm keeping it a pure rename and not folding it into a larger restructure of the detail-binding block. That way the change stays easy to review, and the Linkify span restoration is left untouched. One detail matters: the scrollTo(0, 0) call sits outside the null check on descrip. It has to use the renamed detail variable too, or the code won't compile. I need to check every reference, including the cast to Spannable from the view's getText().

Nothing else needs to change. The resource ids are untouched and no other file refers to method locals. Tests can't see variable names, so there is no new behaviour to pin down. Still, an existing or simple UI check is worth running. It should confirm that the title shows the location name, that HTML links and auto-linked URLs in the details both respond to taps, that list items appear as bullets, and that the details start scrolled to the top. A location with null details should still bind without errors.